The boot receiver that clears the stale selection, restarts alarms and shows the "started" toast after the device powers on is written against helper packages (builders, dispatch, runtime, scope) that are probably not real dependencies of the app. It should build and run against the standard Kotlin runtime and kotlinx.coroutines, the same as the widget, tile and configure screens, while keeping its behaviour on boot exactly as it is.

Right now onReceive null-checks context and intent through Checks, compares the action to "android.intent.action.BOOT_COMPLETED" with Checks.areEqual, and then calls CoroutineBuilders.launch on a scope from Scopes.create(AppDispatchers.background). It passes null and a trailing 3, which reads like a mask that says "use the defaults for context and start". After that it calls AlarmUtils.startAlarms and shows R.string.wakee_started with duration 0. Those wrapper classes probably do not resolve against the libraries the project actually uses. I'm moving the widget, tile service and configure activity to the real APIs too, so this receiver should do the same: Intrinsics for the parameter checks and the null-safe action comparison, CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) for the background scope, and BuildersKt.launch.

I could copy the mask-style call, but launch's synthetic defaults overload is fragile to call from Java. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in launch's own order (context, start, block), says exactly what the old defaults meant. I still need to check that ClearSelectionTask fits launch's block parameter as a suspend function of the scope. If it doesn't, it needs a lambda wrapper like the one in the widget. A test should pin down two things. On BOOT_COMPLETED the clear task is launched, alarms start and the toast appears. Any other action, including a null one, which areEqual handles, does nothing.